RoundChecker still declares its types with opaque names: it implements `mw0` and holds its coroutine scope as `q60`, while nearby files now use readable names such as Callback and CoroutineScope. The class should use those same readable types, so it is easier to follow and matches its neighbours.

RoundChecker extends cx0 and holds the phrase, a scope, three ov1 states and the AppContext. Its super call already names the target as Round$check, taking a Phrase, a kotlinx CoroutineScope, MutableStates, an AppModel and a String. The Java types, though, still say `mw0` and `q60`. Other classes in this package are moving to readable names. Callback stands where `mw0` stood, as in the conversation content column and the segment planner. CoroutineScope appears as a new import next to them. So I change the implemented interface to Callback, and both the field and the constructor parameter to CoroutineScope, importing kotlinx.coroutines.CoroutineScope.

I leave cx0, ov1 and the super arguments alone. Their meaning is still unclear, and renaming them belongs with the classes they refer to. This is a type-name change only, and the stored values stay the same. The check is simple: the package should still compile. That means confirming that Callback is the same interface `mw0` was, and that every caller building RoundChecker passes a CoroutineScope where it once passed a `q60`. That last point still needs a look across the callers.